The permission-result handling in MainActivity switches on bare numbers (58625, 58626, 58627) for its request codes. A reader can't tell which code means external storage, start-recording or open-mic, and one comment even refers to "the 58625 case". These codes should be named after their purpose and defined in one shared place, so requests and result handling can't drift apart. Behaviour must stay exactly as it is.

Today onRequestPermissionsResult switches on the literals 58625, 58626 and 58627. For 58625, every result has to be granted, and an empty grantResults counts as granted. Otherwise permissionsDeniedAlertDialog is shown. 58626 and 58627 share one branch where only the first result decides. A later comment says that "unlike the 58625 case", refusing there only closes the dialog. The same numbers are probably used wherever the permissions are requested, perhaps in other classes too, so they belong in GameContext as named constants: PERMISSION_EXTERNAL_STORAGE, PERMISSION_START_RECORDING and PERMISSION_OPEN_MIC. The callers that request the permissions still need checking and must switch to the same constants. The constants must be compile-time static finals, or they can't be case labels.

I'm also dropping small pointless temporaries: the local `init` that only feeds `sdk` from OneSDK.getInstance. In the speech manager, a `FileName` copy of arc_audio_path does the same job. The init order of initSDK and onCreate is unchanged. The values must keep their numbers. A test should confirm that each request code still lands in the same branch: all-granted for storage, first-result for recording and mic.